The video player's lifecycle events are wrong today. The first play fires both "start" and "resume". Playing again after a pause fires no "resume". Stopping leaves audio focus held. Listeners should get "start" only on the first play and "resume" each time playback picks up after a pause. The test suite should also check that the countdown button's progress bar follows video progress.

In NorneRaVideoView.play(), the first-play branch mutes (unless autoplay sound is on), starts the VideoView, sets started, and calls onStart followed by onResume. The branch for later calls seeks to resumePosition and starts, and it fires nothing. That is backwards for anyone tracking pause and resume: a resume shows up without any prior pause, and a real resume after pause() is silent. I'll move the onResume call out of the first-play branch and into the resume branch. I'll also fix the javadoc so it says onStart fires on the first call and onResume on later calls. In the stop path, playback is stopped but audio focus is never given up, so I'll call abandonAudioFocus(null) before stopPlayback().

In the test, the listener should record "resume". The full-lifecycle expectation should then contain "resume" directly after "pause" and before "unmute", with no resume near "start". I'm also adding a check that, at 1200 ms in, the countdown button's ProgressBar (ilm_cowntdown_button_progressbar) reports 1200, next to the existing seconds text assertion. That needs the ProgressBar import.